The finance ("理财") screen attaches its finance list fragment through a transaction type and methods with unclear names (n_2, a(), b()). Nobody can easily tell what that code does. It should use the standard AndroidX fragment API, the same as the other activities, so it can be read and maintained.

Right now init() gets a transaction of type n_2 from getSupportFragmentManager().a(). It calls a(R.id.fragment_container, new FinanceListFragment()) and then b(). The names say nothing, so I read them against the quick pay activities, which I am converting the same way. In those activities the getSupportFragmentManager().a() call becomes beginTransaction(), the container placement becomes replace, and the final a() becomes commit(). Here the last call is b() and not a(), so it is probably the state-loss-tolerant commit. I map it to commitAllowingStateLoss rather than commit, so this screen keeps that behaviour.

I use replace for the container call. On an empty fragment_container it acts like add. If init() ever runs again, replace leaves one FinanceListFragment in the container instead of stacking a second copy. The c.k.a.n_2 import goes, and androidx.fragment.app.FragmentTransaction comes in. Any other place in the project that still uses n_2 needs a look too. A test should pin down that opening the activity shows exactly one FinanceListFragment in fragment_container, and that the title is still "理财".